The class holding the user's server choice and list helpers is called ServerManager2, which says nothing about its role and is easy to confuse with ServerManager. It should be renamed to describe what it does, with every caller updated, and behaviour left unchanged.

Right now ServerManager leans on ServerManager2 in two places. The synchronized ping-result handler asks isJsonServerListHealthy before writing local_ping_file, and hasServers asks isServerListHealthy on the list it gets back from getServers. The name ServerManager2 hides what the class is for. It holds selectedServer, manualSelect and smartConnect, it handles selectServer, deselectAll and selectSmartConnect, and it splits the list into free and premium servers. ServerSelection describes that. I'm renaming rather than merging it into ServerManager, because the two classes already have separate jobs, and a merge would make the fetch-and-ping class bigger than it already is.

This is a pure rename, so the method names, the lazy unsynchronized getInstance and all the logic stay as they are. The import lines and call sites need updating in ServerAdapter, ServerListPage2, HomePage and ServerManager, and the HomePage doc comment mentions the class by name too. I still need to search for any references beyond these, including reflection or proguard rules. A successful build is the real test. Beyond that, the health checks and selection flags should behave the same as before.